Every place that changes a tile's ground items repeats the same check before refreshing the tile, so that a scene whose region load is pending is not touched. It is easy to forget in a new caller. The rule should hold everywhere automatically, with the same behaviour as today.

Right now clearTile in AsyncSecureRandom, the item-add path in RegionBuilder and the count-update path in PacketDispatcher all guard their call to CacheConfig.refreshTile with the same test. They skip the refresh when the scene is Rank.sceneContext and client.sceneLoadPending is set, because the end of the load shows the piles anyway. The rule lives in the callers, not in the function it protects. Any new caller that forgets it would touch the scene graph while the worker is building it. I'm moving the check into the start of refreshTile as an early return. That way the rule holds once for every path. The other option is a wrapper the callers must remember to use, and that keeps the same weakness.

One edge case needs care. refreshTile also sets an emptied list to null. With the early return in place, that does not happen while a load is pending. clearTile sets an empty list to null on its own, so it is unaffected. I should still check that the load's end copes with empty lists left by the other callers. The docs move with the check: clearTile's comment loses its load clause, and refreshTile's comment explains the skip. A test should confirm two things. First, nothing changes in the scene graph for the pending scene. Second, another scene, or the same scene once the load is no longer pending, still refreshes.